The serializable route-section classes, starting with `RouteSectionFreePass`, import their serialization and runtime helpers from odd, app-local packages. Examples are `serial.Serializable2`, `serialization.ListSerializer`, `helpers.EmptySerializers`, `coroutines.Intrinsics`, and an unclear `androidx.fragment.app.v0_2.w(...)` call. These packages do not line up with the kotlinx.serialization runtime the project actually uses. The classes are hard to build and hard to reason about.

Each class should work directly against the standard kotlinx.serialization and Kotlin runtime. The JSON format must not change: the same element names, the same required fields, the same missing-field error and the same list handling.

Today `RouteSectionFreePass` has two elements: "entireSection" at index 0 and "details" at index 1, and both are required. The synthetic constructor checks `seenFields & 3`. When a field is missing it calls `app.util3.AppUtils.throwMissingField`, followed by `throw null`. The serializer writes through a `CompositeEncoder` obtained from `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")`. That is an unclear helper whose extra string arguments look like parameter-name checks folded into one call. The list element goes through `serialization.ListSerializer(FreePass.$serializer.INSTANCE, 0)`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_ARRAY`. Null checks use `coroutines.Intrinsics`. The annotation is `@Serializable2` from `serial`.

The trouble is that none of these names is the real library type. They are local indirections with their own package names. They even differ between sibling files: the same role is filled by `serial`, `serialcore` and `serializationcore`. Code that depends on them only works while those shims exist and behave exactly like the runtime. Anyone reading the class cannot tell whether `ListSerializer(..., 0)` or `v0_2.w` does something extra.

I want each usage mapped to its kotlinx.serialization counterpart:
- `@Serializable` and `UnknownFieldException` from `kotlinx.serialization`, and `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`.
- `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ArrayListSerializer` from `kotlinx.serialization.internal`.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.
- `kotlin.jvm.internal.Intrinsics` for the null checks.

The encoder call becomes plain `encoder.beginStructure(descriptor)`. The alternative would be to keep the shim packages and just clean up their names. That would still leave a parallel, app-owned layer that must track the library, so I prefer going straight to the runtime API.

The one real mapping decision is the list serializer. The old constructor takes a second argument, 0, whose meaning is unclear. `ArrayListSerializer` takes only the element serializer, and it is the list serializer kotlinx.serialization uses for `List` properties. The same list serializer has to be used in three places: `deserialize`, `serialize` and `childSerializers`. If they disagree, the descriptor and the actual encoding could drift.

Several behaviours must stay exactly as they are:
- The wire name "details" still maps to `rawDetails`.
- `entireSection` is still written first, to keep index order.
- Both elements are always written.
- The required mask stays 3.
- The failure path still ends in `throw null` after the missing-field call, so no final field is left unassigned.
- In `deserialize`, the earlier `details` value is still passed to `decodeSerializableElement`. A repeated key therefore keeps handing the previous value to the list serializer, with whatever merging that serializer does.

I should also confirm that `throwMissingFieldException` takes the same arguments: the seen mask, the required mask and the descriptor.

The same rewrite applies to the sibling serializable classes. `SydeLiaOrBusLocationResponse` and `TrafficMapConfigResponse` follow the same pattern, and a class in another package mixes serialization with Parcelable. `SydeLiaOrBusLocationResponse` also uses a `Lazy2` holder that becomes `kotlin.Lazy`. Any other file still importing these shim packages needs a look too. Once nothing references the shims, whether to delete them is a separate question.

A test should pin down three things for `RouteSectionFreePass`:
- A JSON round trip with both keys, including an empty "details" list, yields equal values and the same key names.
- Input missing either "entireSection" or "details" raises the library's missing-field exception.
- An unknown element index still produces `UnknownFieldException`.

Checking that `childSerializers` reports a boolean and a list of `FreePass` guards the descriptor against drifting from the encode and decode paths. Similar round-trip checks on the sibling response classes would catch a missed mapping there.